Robolectric tests currently reset shared singletons before each test and re-init the JS bundle cache themselves, rather than leaving that to the app's own start. Each test should begin from a clean state with the app starting its singletons itself, and the activity-opening helper should be shared so new module tests can reuse it.

Right now WXBaseActivityTest calls TestSupport.reset() in a @Before setUp. That reset nulls the JsFileCache instance and then calls init on it with the Robolectric application, so the test rebuilds state the app is supposed to build when it starts. AppStartTest therefore cannot really check what app start does to the cache, and the tests depend on that helper call instead of the real startup path. The test also has its own static open(url, data) helper that builds a WXBaseActivity with url and data extras, sets it up and idles the main looper. Other tests, such as a new test for the Weex modules, will need the same thing.

I'll change the hook to an @After tearDown in WXBaseActivityTest, LaunchPageActivityTest and AppStartTest. TestSupport.reset will stop re-initialising JsFileCache and will also clear the backend system property. That way, whatever one test leaves behind is cleared, and the next test's application start sets things up anew. The open helper moves into TestSupport as a public static method. This test already uses static imports from there, so its calls to open should still resolve, but that needs a check. The @Before import and the helper body come out of this file. The Intent, Robolectric and ActivityController imports may now be unused here, which also needs a check. Tests should show that each case passes in any order without a setUp.